The track-info listener and its sibling callback classes use parameter names that are hard to read. Examples are radio85254, audioitem, trackinfo, and the generic s and i in the metadata error callback. These should become descriptive camelCase names consistent across the classes, so the callbacks are easier to follow. Behaviour must stay exactly the same.

Radio85254TrackInfoListener takes its owner and item through parameters named radio85254 and audioitem. onTrackInfo receives trackinfo. It removes dialog 3, stops the refresh spinner and copies the item title. It copies artist, album and year when trackinfo is non-null and falls back to empty strings otherwise. The logic is fine; the names are not. I'll rename them to radio, audioItem and trackInfo. The comment about a null track info mentions the parameter, so it needs updating too or it drifts. The fields owner and item keep their names, so no reference elsewhere changes.

For consistency I'll apply the same scheme to the fallback, error-task and metadata listener constructors. In the metadata listener, s and i become uri and whatFailed, with matching updates in the -1/-3 check and the lastBadHtml assignment. Parameter names aren't part of any call signature, so callers are unaffected. This is a pure rename, and a behaviour test would only confirm that a null trackInfo still yields blank artist, album and year.